When the dynamics equalizer applies a new configuration and gets a new DynamicsProcessing instance, the instance from the earlier session stays alive and is never released. This leaks the underlying audio effect. Replaced effects should be released so that their native resources are freed.

In the test, save followed by run(c -> equalizer.applyBands(7, c)) leaves equalizer.getProcessing() disabled, and it now returns what is probably a fresh DynamicsProcessing. Nothing tears down the object that getProcessing() returned earlier. Android audio effects hold native resources until release() is called, so every reconfiguration leaks one effect. The fix probably belongs wherever the equalizer swaps in its processing object: it should release the previous one once the replacement exists. Releasing it before creating the new one would also work, but that briefly leaves no valid effect. I need to check whether the equalizer also releases on teardown, and make sure that path does not release the same instance twice.

The test keeps a reference to the first processing object before the reconfiguration. Afterwards it asserts that calling getEnabled on that object throws IllegalStateException, which is how a released AudioEffect behaves. The existing check that the current processing is disabled stays in place, so the test pins down both sides: the new effect is usable and the old one is gone.